The marker animator that smoothly moves the runner's location marker on the map does not use the public Google Maps marker API. It sets rotation by writing a float into a raw parcel and sending transaction 22 through an internal delegate proxy, and it relies on a wrapper marker type. This is fragile and hard to read, and it breaks whenever the Maps library internals change. The animator should work against the standard Maps marker type and keep its interpolation behaviour and 16 ms frame repost unchanged.

Right now MarkerAnimator holds a MapMarker from an unclear package. On each frame it interpolates position and rotation. Position already goes through marker.setPosition. Rotation takes a different route: it casts marker.delegate to MarkerDelegateProxy, obtains a parcel, writes the rotation float, and transacts code 22. A RemoteException is wrapped as RuntimeRemoteException. The animator reposts itself every 16 ms while t is below 1.0.

The problem is the hand-built Binder call. It depends on a transaction number and on internal proxy classes, so any Maps library change breaks it silently. The public Marker.setRotation does the same job and already does its own remote error handling. I'll change the field and constructor parameter to com.google.android.gms.maps.model.Marker and replace the try/catch block with marker.setRotation(rotation). That also lets me drop the Parcel, RemoteException, MarkerDelegateProxy, RuntimeRemoteException, MapMarker and BaseProxy imports. I considered keeping the wrapper type and adding a helper on it, but that still keeps the transaction code in the project. Moving to Marker matches what the other screens are doing now: they use GoogleMap and Marker.

Callers have to pass a real Marker. LocationResultHandler builds the marker with mapController.addMarker(options), and activity.viewHolder is typed as Marker, so those two need to match this type. The interpolation, the t < 1.0 stop condition and the 16 ms repost stay as they are. A test should check two things. First, after the final frame the marker's position and rotation equal the end values. Second, no further post happens once t reaches 1.0.